During onboarding, when the next question cannot be loaded (for example because the network drops after the PIN is set and the user taps start), nothing is shown. The user is stuck with no explanation. The failure should be explained with a message.

Right now the onboarding presenter requests the next question with `showGenericError = false`. The error callback only acts when the error is a 404 or carries the message "questions_completed", and in that case it calls `routeCompletion()`. Every other failure is silently ignored, so a network loss leaves the user on the screen with no feedback. I want to keep the completion routing as it is and add an else branch that calls `view?.showAlertDialogInfo`. The text is the error model's `displayMessage` when there is one. Otherwise it falls back to the `R.string.displayMessage_text` resource, and to an empty string if the view or its resources are gone. A plain `MessageDialog2.DialogActionListener` handles the dismissal.

I could flip `showGenericError` to true instead. But the generic path would probably also fire for the "questions completed" case, which isn't really an error. Handling it here keeps that split explicit. I need to import `MessageDialog2`. A test should sign up a new account, reach the know-better screen, stop the backend, tap start, and assert the fallback text is on screen.